When the app-upgrade check on the upgrade page fails and the server sends back a reason, the page shows that reason as a loading indicator. The user sees a spinner-style dialog instead of a readable message telling them why the check failed. The failure reason should appear as a proper message that the user can read, and the message should go away on its own after about two seconds. The current behaviour leaves users confused about what happened.

In AppUpgradeActivity, when the upgrade check fails, the failure branch checks whether `it.data` is non-null. The comment there says that on failure the payload is a displayable message String. The code then passes that string to `DialogHelper.showLoading`. That is the wrong dialog: the server's reason ends up in a loading dialog rather than a message. The fix is to call `DialogHelper.showMessage` with the same string instead. I am keeping the non-null guard and the cast as they are, so a failure with no payload still shows nothing.

I prefer reusing the helper's existing message path over building a dialog inline in the activity. That keeps dialog styling and timing in one place. I believe `showMessage` produces a `MessageDialog2` that hides itself after roughly two seconds, but I should confirm that and what it needs at runtime. It probably relies on utilcode's `Utils` having been initialised, so the test calls `Utils.init(app)`.

The test should switch the fake server into failure mode with `failUpgradeCheck`, open the page, and click `tvBtnCheckUpdate`. It should wait until the latest dialog is a showing `MessageDialog2`. It should then assert that the text view at `IdRes.MESSAGE_TEXT` reads "server busy", which assumes the fake server returns that reason. The timing checks pin the two-second window: after idling the main looper 1500 ms the dialog is still showing, and after another 600 ms it has been dismissed. That brackets the timeout without depending on its exact millisecond value.